The view-binding classes for the wallet screen and many sibling screens mark their constructors with an annotation imported as k.b.h1. That name is unclear and says nothing to readers or lint tools. The constructors should carry the standard UI-thread annotation, so the threading requirement is explicit and checkable.

Right now MyWalletActivity_ViewBinding imports k.b.h1 and puts @h1 on both constructors. One takes only the target and defers to the decor view. The other takes the target and a source View and does the twelve findRequiredView lookups. What h1 means is unclear from the name. These constructors walk the window's view hierarchy and attach click listeners, so they must run on the main thread. The annotation should say that, in a form Android lint recognises. I replace the import with androidx.annotation.UiThread and use @UiThread on both constructors. Nothing else in the class changes.

The same k.b.h1 import and @h1 usage appear across the other binding classes: BuyDrugAct, LoginActivity, MyBankCardAct, ChargingActivity, ChangePhoneAct, AddressDetailAct, FaqActivity, PersonalActivity, ChangePassWordAct, AddBankCardAct and probably more. Each gets the identical swap, so the codebase stays consistent. I still need to check that the androidx annotation dependency is on the classpath, and grep for any leftover k.b.h1 references. No behaviour changes, so a clean compile and lint pass is the real test.